On the fundraising board, refreshing or loading more empties and refills the list from the network thread while the ListView is still drawing from it. The screen can briefly show an empty or half-built list, or fail outright. The list should change only when the new rows are shown.

Right now the OkHttp callback in ZCActivity runs on a background thread. When the code is 10086, it clears `list` if `clear` is true, parses each entry of `data` into a `ZC` and adds it to `list` straight away. Only after that does it post to `runOnUiThread` to toggle `lv` and `ll_nodata`. The adapter behind `lv` therefore sees its data change off the main thread. A layout pass in that window can hit a cleared or partial list, probably before the adapter is notified. A JSONException partway through the loop also leaves the list cleared or holding only some of the rows.

I want to parse into a local `rows` list on the background thread, then do the clear and `addAll` inside the UI runnable, just before the visibility checks. Locking the shared list would not help, because the ListView reads it without any lock. ZCBZActivity, GratitudeWallActivity and BZTRFragment have the same pattern and get the same fix. A test should load a first page, trigger load-more, force a relayout, and check that the row count stays whole until the new rows appear.